Both download managers mishandle server answers that are not a clean range response. When the server gives no length, a download can be judged already complete, or its naming can misbehave. A 200 that ignores the Range header gets appended after the partial bytes, which corrupts the file. An error status or a dropped connection can write junk into the file or leave the URL marked as running forever. These downloads should finish correctly or end with an error, with the partial file left untouched and the URL no longer reported as active.

Today both managers assume every resumed request gets a 206 that carries the rest of the file, and that the body is always read to its end. In the queued manager, the completeness check for an unknown length (-1) is `localLen >= len || ...`. That is always true, so a URL with no length is treated as already finished. The single manager's renaming loop `while (downloadedLength >= totalLength)` never finds a free name when the total is unknown, since any length is at least -1. Both open the output file in append mode whatever the status. A 200 carrying the whole file therefore lands after the existing 3000 bytes, and an error body is written as if it were data. `execute()` sits outside the try, and the active-call entry is removed only after a full read. A failure or a drop probably leaves `isDownloading`/`isRunning` true for good.

The fix in both managers keeps to one shape. A file counts as complete with an unknown length only if it is non-empty and within 50 bytes of the threshold. The renaming loop stops when the length is -1. `execute()` moves inside the try, and a non-successful response is closed and turned into an IOException. Any status other than 206 resets the downloaded count so the file is rewritten from the start. The active entry is removed in `finally`, using `remove(url, call)` so that a newer call for the same URL is not evicted. The length probe also closes responses it does not use. Because io threads and the UI thread both touch these maps, the single manager's map becomes a ConcurrentHashMap and the queued manager's `isRunning`/`isQueued` become synchronized.

I prefer reacting to the real status code over trusting the probed length or the Range I sent. The server decides what the body is, and only the status says whether it is a tail or the whole file. Treating "unknown length" as "never complete" for naming, and as "not done" unless a real file exists, avoids both the false completion and the endless loop.

The test server needs four new behaviours, three of them for ranged requests, each keyed by path prefix. `/fail/` answers 500 with no body. `/drop/` announces a 206 of full length, writes 1000 bytes, then throws so the connection dies. `/whole/` ignores the range and sends a 200 with everything. `/unknown/` sends a chunked body with no length. The new test first runs one unknown-length file through each manager and checks that the bytes match. It then pre-writes 3000 bytes for each of six files so that a Range is actually sent. It starts the six URLs, alternating between the two managers; with two slots in the queued manager, one of its three waits its turn. The test waits for four "error" events and the two whole-file completion events. It asserts that the whole files equal DATA, not 3000 plus DATA, that the failed files keep exactly their first 3000 bytes, and that no URL is still reported running.

For the drop case I do not assert file contents. What the partial file holds after a mid-body disconnect is not the point; the error event and the cleared entry are.

Once the entry is cleared in `finally`, `isRunning` can probably turn false before the final progress event is posted. The existing queue test waits only on `isRunning` before reading files and counting events. I will also have it wait until every name has its "begin 10000" event, so it does not race the last emission.